The room-list view model and its adapter build the pinned banner row and the empty-list footer row from the generic BannerItem and FooterItem types. The room list should use its own match-specific banner and footer item types for these rows, so the list's item models are separate from other lists' generic ones.

Today BaseRoomListViewModel sets pinnedEntity to a BannerItem wrapping the loaded VelsanorLiveplay.Banner list when the result is not empty, and to null otherwise. When dataList is empty it adds a single FooterItem so that a footer row still shows. BaseRoomListAdapter.convertItem casts entities with itemType 1 to BannerItem to read banners. I am moving both rows to the room-list-specific types MatchBannerItem and MatchFooterItem, and the producer and consumer have to switch together. If the view model emits MatchBannerItem while the adapter still casts to BannerItem, the item-type-1 row fails at runtime.

The empty-list path and the null-on-empty-banner path keep their current behaviour. Only the concrete classes change. The new types still need a look to confirm they report the same itemType values the adapter switches on (1 for the banner, and whatever the footer uses). In the adapter I am also adding a non-null assertion on ContextHolder.getContext() in computeCoverWidth. A test should check that a non-empty banner result produces a MatchBannerItem that binds without a cast error, and that an empty data list yields exactly one MatchFooterItem.